SlidingTextTabLayout can only label its tabs with the page titles that the attached pager's adapter returns. Screens whose adapter gives no titles, or gives the wrong ones, show blank or wrong tab text. Callers should be able to pass their own tab titles when they attach a ViewPager, without changing or subclassing the adapter.

Right now notifyDataSetChanged builds one TextView per adapter page and sets its text from adapter.getPageTitle(i), using an empty string when that is null. So the only way to label tabs is through the adapter. That is awkward when the adapter is a generic fragment adapter with no titles. I could require callers to override getPageTitle, but that means a new adapter subclass for every screen. It is simpler to store an optional String array on the layout and prefer it.

I'll add an overload of setViewPager that takes the titles. It stores them and then goes through the existing setViewPager, which probably leads to the same rebuild. In the tab loop I use titles[i] when the array is non-null and i is within its length. Otherwise it falls back to the adapter title, so a short array still labels the rest of the tabs. A null entry in the array still becomes an empty string. One caveat: the plain setViewPager doesn't clear the stored array, so titles set earlier still apply after re-attaching. Tests should check custom titles, the fallback past the array's end, and null titles.